The result callbacks in the workspace activities have misleading parameter names: in the parking screen the flag handed to `applyParkingData` is called `pollingSuccess`, and the last one `lastUpdatedTime`. Readers misjudge what gets passed on. The names should say what the values are, with no change in behaviour.

Today the parking activity calls `dataManager.loadParking(isPolling, ...)`. In the callback it forwards the second argument to `applyParkingData` as its isPolling parameter. That argument is named `pollingSuccess`, which reads like "did the poll succeed". The accompanying comment only restates the forwarding and explains nothing. The third argument, `lastUpdatedTime`, is never used here, and its name suggests a timestamp. The second value appears to be the same flag the activity passed into `loadParking`. The weather activity's comment calls that flag `fromCache` from `loadWeather`, so I still need to confirm the echo in the data manager for parking.

I could drop the callback argument and use the captured `isPolling` instead. I'll keep forwarding the callback's value, rename the parameters to `polled` and `cached`, and make the comment say the flag echoes `isPolling`. That keeps the same shape as the sibling activities (pharmacies, environment, bus lines, weather, pedestrian zone), which get the same renaming, except that environment and weather name the second flag `quiet`. The `isFinishing()` guard stays untouched. A test should show that `applyParkingData` receives exactly the `isPolling` value given to `loadParking`, for both the polling and the non-polling path.